The list adapters, this one included, are written against a base class whose members have unclear single-letter names (a, b, d). That makes it hard to see which is the delegate registry, which is the row list and which is the refresh call. Rewrite them against the named API of the AdapterDelegates ListDelegationAdapter so they are readable and maintainable. This adapter also needs one public method that loaders hand data to, and subclasses must be able to hook it to notice each delivery.

Right now the constructor registers its seven delegates through a.a(...). onAction reads the row with b.get(position). updateItems clears b, refills it from events.getEvents() and calls d(). The sibling adapters are all moving to ListDelegationAdapter together, so the inherited names change underneath this class and it has to follow: delegatesManager.addDelegate, items and notifyDataSetChanged. Keeping the old names alongside the new ones would only spread the confusion. The behaviour should stay the same: the same delegates in the same order, a plain replace-all in updateItems, and onAction still turning any row that is not a ContextualItem into a null tab so the action is dropped. This class never creates the items list itself. It probably relies on a parent constructor to do that, as BaseItemsAdapter does, so I need to check that before the first update.

For loaders I add setData. It forwards to an overridable a(M), which calls updateItems. Subclasses can then record a delivery without changing how items are replaced, and expandable subclasses can still override updateItems to keep their open sections. A test should check three things. After setData, the rows match the events and a refresh is triggered. A subclass override of a(M) sees each delivery. onAction on a non-contextual row does nothing.